The REST server address is stored in two places: a field in ServerConfig and ApiClient's base URL. They are set side by side and can drift apart. I want a single source of truth for where REST calls go, so pointing the app at a server cannot leave a stale copy behind.

Right now ServerConfig keeps its own apiHost field with a default value, and useServer assigns it the origin. In the same call, useServer also hands ApiClient a full base URL built from that origin plus the "/ssl-api/api/v1/%s" path. So the REST host exists both as a public static string and inside ApiClient. Anyone who reads apiHost after changing ApiClient some other way, or who writes apiHost directly, gets an answer that does not match where requests actually go. Because the field is public, whether anything depends on it is unclear. Before I remove it I still need to search the project for every reader of apiHost and move each one to ApiClient.

I'd rather delete the field than keep it synced. A second copy only invites drift. ApiClient's base URL is what actually routes requests, so it should be the authority. ssoHost and webHost stay as they are, since they have no other owner. I'll update the useServer doc comment to say the REST host now means ApiClient's base URL. A test should call useServer with an origin and check that ApiClient's base URL becomes that origin plus the versioned path, and that ssoHost and webHost both equal the origin.